Opening the feedback screen should notify the rest of the app with the same general-purpose event that other listeners already react to, rather than a screen-specific "suggestion opened" event. Listeners interested in this signal should get it every time the screen initialises.

Right now SuggestionActivity, at the end of its initialisation, posts a SuggestionOpenedEvent through EventBus.getInstance(). The class comment says so. That event type is specific to this one screen. Probably the wider direction is to drop it in favour of a generic PingEvent that subscribers already handle. If that is so, SuggestionOpenedEvent may have no useful receivers, and any that exist would need moving over. I am keeping the post at the same point and through the same bus accessor. I am only swapping the event type, the import and the doc comment so they stay consistent. I am not adding a second post, which would make subscribers fire twice.

Still to check: any subscriber that listens for SuggestionOpenedEvent, and whether that class can now be deleted. I should also check whether EventBus.getInstance() and the EventBus.getDefault() used in SettingActivity return the same bus. A test should confirm that exactly one PingEvent reaches the bus on each initialisation of the screen, and that no SuggestionOpenedEvent is posted.